The drag-settle coroutine code gets its suspension marker from an unclear local holder, n7.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine intrinsics. This makes the state machine harder to read and easy to let drift from the runtime's real marker. It should use the standard library value, with no change in behavior.

In DragSettleHandler, the show continuation reads its result and then stores n7.a_2.COROUTINE_SUSPENDED in a local named suspended, before switching on c.label. That holder has an unclear name. What the comparison needs is the runtime's own marker object, because the state machine hands that exact instance back up the call chain to signal suspension. The reliable source is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java, or the top-level COROUTINE_SUSPENDED from Kotlin. I'll import IntrinsicsKt and read the value through it. I won't add a local alias for the marker, because the neighbouring classes are moving to the same intrinsics call.

The same swap applies elsewhere: in EntryState's suspend return, in SnapshotEditor's suspended check, and in every branch of CoroutineBlock. Helper calls on y7.k_2 should likewise move to Intrinsics and ArrayIteratorKt. Identity still matters. Each label path has to compare against, or return, the exact marker instance so suspension keeps propagating. A test should check two things: a settle animation that suspends resumes and completes, and a result that does not suspend finishes synchronously.